The barcode scan controller refers to two classes by names that do not describe what they are. The object cancelled before each new scan is called a "store owner", though it hands out a cancellation token. The module provider used in the provider chain has a name too generic to tell it apart from the controller's other providers. These names mislead anyone reading or debugging the scan flow. Both should get names that say what the classes do, with no change in behaviour.

When a scan starts, the controller takes the previous pending pair out of an atomic reference and cancels its second element. It then creates a new object whose token backs a fresh TaskCompletionSource, and stores the two as a pair. That object is typed as StoreOwner, yet the code only uses its cancel() method and its token field, which is the cancellation-token-source pattern. Renaming the class to CancellationTokenSource makes the cancel-before-store sequence readable at a glance. Likewise, ModuleProvider becomes ComponentModuleProvider, which names what the class provides and keeps it distinct from the moduleProvider local, itself a BarcodeScanController. I am keeping the local variable storeOwner as it is, so this stays a pure type rename.

Both classes are referenced elsewhere, so the renames have to reach their declarations and every other use across the project. I still need to search for them, including casts like the one on pair.second, though the compiler will reject any cast to a stale name. Behaviour should not change at all. A test should confirm that starting a second scan cancels the first scan's token, and that the provider chain still resolves.